Remove the redundant `(long)` casts on `this.startPosition` where `EntryReader` builds a `RawEntry`. They are noise that hides intent and may trigger linter or IDE warnings about unnecessary casts. Behaviour must stay exactly the same.

In `EntryReader`, two places build a `RawEntry` from the accumulated `content_`: the branch after an entry boundary, and the end-of-input branch that fires when `line` is null and `content_` still holds text. Both pass `(long) this.startPosition` as the position argument. The cast is probably a no-op, because `startPosition` is most likely already a long, or widens implicitly to the parameter type. I still need to check the declared types of the field and of the `RawEntry` constructor parameter. If the field were narrower and an overload existed, dropping the cast could change which constructor is picked.

The length argument goes through `Integer.parseInt` of the span plus one. It is odd, but the nearby comment explains that it deliberately throws once the span exceeds the int range. I leave that alone, since this change is only about the position cast. No test should need to change, and existing tests that check entry start offsets should still pass.